Navigation that carries an integer case selector goes through several differently named small helper classes: IntentSetupLambda, IntentSetup, IntentExtrasBlock and IntentExtrasLambda. Each call site passes only a number, so the names say little. I want one consistent helper used everywhere, so the navigation code is easier to follow and maintain, with no change in behaviour.

In PickImageResultCallback, both paths that open CropImageActivity first set CropImageActivity.placeholderBitmap and then call openActivity with IntentSetupLambda(16). The first path is inside the try that catches only FileNotFoundException. The second runs after dismissLoadingDialog. Other screens do the same kind of work through IntentSetup(17), IntentExtrasBlock(17) and IntentExtrasLambda(9 or 10). What these helpers do probably varies only by the integer, and the names are unclear. So I am moving every call site to ModuleRegistrar, keeping the same integer each one passes now.

Keeping the integers is the key part. Case 16 has to configure the crop launch just as it does today. I still need to check that ModuleRegistrar's branches for 9, 10, 16 and 17 match the old helpers, and that no old helper keeps other callers. The bitmap stays assigned before openActivity. A test should check that both crop paths still open CropImageActivity with the bitmap already set.